The coroutine job classes in the push notification permission screen, including the Adobe/Airship consent handler, still import coroutine runtime types from local package names. Those include CoroutineMetadata, SuspendLambda, CoroutineState, Function2, ResultKt and Unit. The same pattern appears in other screens, such as launch and receipt assignment. These classes should use the standard Kotlin runtime types under their real package names. That keeps them compatible with the coroutine machinery they actually run on, and it keeps them consistent across the codebase. Behaviour must not change.

AdobeAirshipConsentJob is a SuspendLambda that implements Function2. Its invokeSuspend reads a COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure, and then branches on the Result. On Success it hands the Result to PermissionStateReducer. On failure it logs and leaves the state alone. The class carries a CoroutineMetadata annotation with the lambda's class name, file name, and an empty line list. Every runtime piece comes from local-looking packages: coroutineimpl, app.coroutines2, functions and stdlib. Those should be the Kotlin standard ones. The annotation becomes DebugMetadata and SuspendLambda comes from kotlin.coroutines.jvm.internal. CoroutineState becomes CoroutineSingletons from kotlin.coroutines.intrinsics. Function2 moves to kotlin.jvm.functions, and ResultKt and Unit move to kotlin.

I'm keeping the annotation's arguments exactly as they are, so debug and stack-trace information stays the same. The local coroutineState variable keeps its name and only changes type. That variable is unused here because the body never suspends, but keeping it avoids touching logic. I'm leaving Continuation, base.Result and IllegalStateExceptionHolder as they are. Those probably still need a look in a later pass, but swapping them now would widen the change. Mapping each type one-to-one is simpler than reworking the class into a plain Kotlin lambda, and it keeps the change mechanical.

The same swap has to be applied to InitJob, CategoryIdsJob, CheckInstoreVisibilityJob, CheckForSoftUpdateLambda and ShowAssignedCoroutine. Where they appear, FlowCollector moves to kotlinx.coroutines.flow and CoroutineScope moves to kotlinx.coroutines. A test should pin down that a Success result still reaches updateState and a failure leaves the state unchanged. It should also check that a failed resume value still throws before the result is examined.